The camera screen's view model cannot be obtained through dependency injection today, because the camera Koin module has no registration for it. Any screen that asks Koin for the camera view model fails at runtime. The module should supply it, scoped to the view model lifecycle, so the camera screen can resolve it like its other collaborators.

The CameraModuleHolder module currently declares only factories and singles: a MediaAccessChecker through MediaSelectionPolicyDefinition, a ResetDialogLauncher through ContextBoundRepository, an SdkManagerProvider through ServiceFactory, and others, each wired to a shared definition from app.di.modules. There is nothing for CameraViewModel in app.camera2, so a `by viewModel()` lookup probably throws a missing-definition error. I'll use Koin's androidx `viewModel` DSL rather than `factory` or `single`. A factory would give a fresh instance on every lookup and lose state on configuration changes. A single would outlive the screen. Only `viewModel` ties the instance to the ViewModelStore.

To match the module's style I'll pass a definition object, MediaViewModelDefinition, instead of an inline lambda. I still need to confirm that it builds a CameraViewModel and that everything it needs is registered. That depends on the koin-android artifact already being on the classpath. A Koin `checkModules` or `verify` test on this module should pin down that CameraViewModel resolves with all its dependencies.